WeChat only delivers share responses to an activity named after the app's package under a wxapi subpackage, and it must be reachable from outside the app. Share results from WeChat should reliably reach our entry activity so users see the toast and observers are notified.

The existing test in ShareTest builds WXEntryActivity directly with Robolectric.setupActivity and feeds it a cancelled SendMessageToWX.Resp. That proves the handler toasts and notifies observers. It never checks whether WeChat can find the activity at all. WeChat resolves the component by a fixed name, com.myclold.bwEbVV.wxapi.WXEntryActivity. If our class probably lives under a different name, or the entry is not exported, the callback silently never arrives, and the current test still passes.

I'd rather declare a manifest entry under the expected name that targets our existing class than move or rename the class. I'll pin this by asking the application's PackageManager for that exact ComponentName. The test asserts that targetActivity equals WXEntryActivity.class.getName() and that exported is true. The method then needs to throw Exception because getActivityInfo can throw. I'll keep the existing response-handling assertions after the new check.